The shared base class for reading engines does not cover the full reader-engine contract. There are no base answers for initialising with font data, reading the font data back, the bookmark, a single catalog entry, the renderer, page bitmaps, chapter page count, percent, pause/resume, setting the chapter index or loading comic pictures. As a result, every concrete engine, including the new text/online reading controller, has to write its own stubs for calls it does not care about. The base class should give sensible defaults, so an engine only overrides what it actually handles.

ReadViewBase is abstract and implements ReaderEngine. It already holds neutral answers for much of the interface: isFontChanged returns false, getCurChapterBatchBarginCount returns 0, removePic and onCancel are empty, and isPageReady defers to pageDelegate with a null check. Several engine calls have no base answer, though. The new ReadViewController extends this base, overrides init(FontData), assigns fontData and readerRender, and expects the remaining calls to already have behaviour. Without base answers, that controller and any other subclass would each need a pile of boilerplate.

I plan to put the defaults here instead of in each engine, because this class already plays that role. For the calls a text engine has no real data for, I'll return null or zero: getBookmark, getCatalogItem, getPageBitmaps and getPercent. loadComicPic, onResume and onPause will do nothing. Where the base already holds real state, I'll expose it. getFontData returns fontData, getReaderRender returns readerRender, and getChapterPageCount asks pageDelegate. The base init(FontData) runs the same sequence ReadViewController uses: init(), initSession(), initSettings(), then store the font data. That gives engines a working default and keeps the override free to add its own steps, such as sizing the page and building the renderer. The base version declares the checked exceptions (OpenBookException, FileNotFoundException, BookFormatException, BookEmptyException, SDKInitException). An override may declare fewer, as the controller does. I still need to check that ReaderEngine's signatures match exactly.

The null cases matter. getChapterPageCount must not assume a delegate exists yet, so it returns 0 when pageDelegate is null, the same way isPageReady guards. setChapterIndex writes through to bookSession only when one exists, because callers may set the index before the session is set up. getFontData returns null until init(FontData) has run. Returning null from getCatalogItem and getBookmark means callers have to cope with null. Engines with real catalog or bookmark data will override these, and I should look at the call sites that currently expect a non-null value.

A test should confirm that a minimal subclass needs no extra stubs. It should check that getChapterPageCount is 0 with no delegate, that setChapterIndex with no session does not throw, and that getFontData returns the object passed to init(FontData) once init has run.